The social screen code is hard to read because of casts that do nothing. Player and character references are routinely widened with casts such as ((Avatar) player).name or ((Character) player2).x before a field is read, and the screen returned by Sound.getInstance() is cast to BaseScreen just to reach its header. Other classes in the project have the same habit. The code should read naturally and access these fields directly, with exactly the same behaviour: positions, status checks, offer and invite flows, and the chat messages must stay identical.

Today SocialScreen reaches inherited fields through explicit upcasts. In openTrade, acceptOffer and the invite path it reads ((Avatar) SocialScreen.selectedPlayer).name or .status. In the player-list refresh it sets player.targetX and targetY from ((Character) player).x and .y. In the gift/offer handler it positions GameMidlet.self beside ((Character) player2).x, 15 pixels to the left or right, and builds messages from ((Avatar) player).name and ((Avatar) player2).name. When our own item list is reset it calls ((BaseScreen) Sound.getInstance()).header.scrollbar.reset(). Each cast names a supertype of the expression's static type, so it only adds noise and makes the reader wonder whether a narrowing or special lookup is going on.

There is nothing to fix in behaviour. The need is readability: the casts hide the intent of short pieces of logic such as choosing targetX relative to the partner, and they make the message-building chains longer than they should be. Other classes have the same clutter, with upcasts to Character on a Toast, to Canvas on GameCanvas.instance, to the lcdui wrapper type on GameMidlet.midlet, widening (long) casts in comparisons, and an (int) cast on a method argument. So this is a project-wide cleanup, and SocialScreen is one of its files.

Dropping a cast is not always a no-op. Java resolves field access by the static type, so a cast to a supertype picks that supertype's field if a subclass declares a field with the same name. Before I remove each cast I need to check that Player does not redeclare name, status, x or y, and that whatever Sound.getInstance() returns does not declare its own header. If any of them did, the cast would be selecting a different field, and it would have to stay. I expect there is no shadowing, because the same fields are already read uncast nearby, for example player.facing, player.id and GameMidlet.self.x. I still need to confirm this for each field rather than assume it. Method calls are different. notifyDestroyed and setFullScreenMode are dispatched virtually, so removing those casts cannot change which implementation runs, as long as the call still compiles against the declared type.

I considered replacing the cast with a local variable of the supertype. That keeps the same lookup but adds lines for no gain. Using the declared type directly is shorter and matches how the rest of the method already reads. Where the casts are gone from every file, the now-unused imports of MIDhack and Canvas should go too, or the build will warn.

The edge cases follow from what the code does. acceptOffer must still return early when selectedPlayer is null or its status is not 0. The short-circuit order is unchanged, so the null check still guards the field read. The strings built for the flower gift, the generic gift and the item gift must come out character for character the same. The side-stepping logic must keep its strict less-than comparison and the offsets of minus and plus 15. The widening casts in comparisons elsewhere are redundant because Java already promotes the int operand to long. Those comparisons keep their meaning as long as the int expression cannot overflow before promotion, and nothing there multiplies large values.

A test should mostly pin down unchanged behaviour. With two players where the giver is our own player, self.targetX should land 15 pixels on our side of the partner, and self.targetY should equal the partner's y. The gift messages should match the expected text exactly, built from the players' names. acceptOffer should send nothing when the selected player's status is nonzero. The project should compile cleanly, with no leftover unused imports.